The method that sends the general notification preference to the server is named as if it only turns notifications off, yet the switch calls it with 1 to turn them on and 0 to turn them off. The misleading name confuses readers and invites mistakes. Rename it so it describes what it really does, with no change in behaviour.

Right now the switch's checked-change listener calls turnOffNotification(1) when the switch is checked and turnOffNotification(0) when it is unchecked. The method shows the progress dialog and POSTs to the user's receiveGeneralNotification endpoint with the value it is given. So it sets the general notification flag either way, and "turnOff" describes only half of that. A reader seeing turnOffNotification(1) could easily assume the logic is reversed. I'm renaming it to setGeneralNotification, which matches the endpoint and also describes the enable case.

The listener is the only caller here, and both of its branches need the new name. I'll search the project for other callers before I finish; it is private, so probably there are none. The body, URL, parameter and response handling stay exactly as they are. A test only has to confirm that toggling the switch still sends 1 when checked and 0 when unchecked to the same endpoint.